The filter-tabs test has a helper that looks up views in the fragment currently shown in the tab area, but it only returns RecyclerViews. So when the test needs the apply button of the shown fragment, it repeats the whole fragment-manager lookup inline instead of using the helper. Make the helper able to return any kind of view from the shown fragment, so every lookup of a shown-fragment view goes through it. Other tests also repeat the same "wait for the next screen to start" condition and should share one wait for it.

Right now the test class has a static helper, list(tabs, id), that looks up the fragment in R.id.fragment_place, takes its view and calls findViewById, and its return type is fixed to RecyclerView. It serves the item and brand lists well. The paging test also has to click the apply button in that same fragment, and since that button is not a RecyclerView, it spells out tabs.getFragmentManager().findFragmentById(R.id.fragment_place).getView().findViewById(R.id.applybtn) inline. That is a second copy of the lookup that can drift away from the helper.

I plan to make the helper generic, returning any T that extends View and letting findViewById's own generic return be inferred at the call site. The name "list" then stops fitting, so I'm renaming it to "shown", meaning a view of the fragment currently shown, and fixing its doc comment to match. RecyclerView call sites keep their declared type and infer it. The click call takes a View, so it infers View. I also need to import android.view.View. I'm keeping the helper static and keeping the same lookup path, so nothing changes about which fragment is queried. A cast at the one button call site would also work, but the copy would stay and the name would still be wrong.

In the shared test base, nextIntent waits with the condition peekNextStartedActivity() != null before it takes the intent. The sign-up, change-password and forgot-password tests repeat that exact condition inside their queries blocks. I'm moving the wait into a protected awaitNextScreen() on the base class and having nextIntent call it. Those three tests then call it too. ChangePasswordTest and ForgotPasswordTest can drop their now-unused shadowOf import. One point to watch is that awaitNextScreen only peeks, so the intent stays in place for the next() call that follows.

The generic return has one edge case: a wrong type at a call site fails with a ClassCastException at runtime, not at compile time. For a test helper that is acceptable. None of these tests' assertions change. The filter-tabs tests and the three account tests should still pass exactly as before, and that is what I'll check.